When an order or payment response comes back with a success status but no extensions block at all, the plugin check crashes on the OttoPoint and Poinin handling. A missing extensions block should be treated like missing plugin data, so the flow continues instead of failing.

Right now, in both the OttoPoint branch and the FnbInputOrder/Poinin branch, once result.Status is 0 the code reads result.Extensions.Ottopoint or result.Extensions.Poinin directly. It assumes Extensions is always present. If the server omits that object, deserialization probably leaves it null, and the field access throws before the existing null check on the plugin-specific block can run. The comments already describe the intended behaviour for absent data: leave the result as it was and move on to the next plugin, with usePoinin set only when a Poinin block arrives. So the fix is to short-circuit on Extensions being null in the same condition. That keeps the existing else-path behaviour rather than adding a separate error branch.

Both sites need the guard. Other places in this class that dereference result.Extensions still need a look. A test should feed a Status 0 response with a null Extensions through each path and check three things. First, nothing throws. Second, ottoPointResult or poininResult stays unset. Third, the flow still advances to the next plugin.